When a map's style fails to load, the failure goes to the callbacks that were in place when the session was first set up. If the caller has since recomposed with new handlers, the failure never reaches them. The failure should reach the handlers that are current at that moment. The presentation also needs a way to produce no content when there is nothing to present.

In rememberMlnFfiMapSession, the style-loading coroutine catches any Throwable except the rethrown cancellation, then calls callbacks.onStyleFailed. That `callbacks` value is captured when the block starts, so a later recomposition with new callbacks is ignored and the failure goes to an outdated handler. The session already keeps a currentCallbacks holder. I want the catch to read currentCallbacks.value at the moment of failure, so it always reaches the live handlers. Cancellation is still rethrown before this branch, so a cancelled load should still not be reported as a failure.

Two other things change alongside this. The native owner is now read as state.runtime.nativeOwner instead of through getNativeOwner, in both the outer lookup and the session constructor. That probably follows the runtime exposing it as a property, and I still need to check every other caller. MlnFfiMapPresentation now returns T? instead of T. That is probably because content may not run for a given presentation owner or compatibility, so call sites must handle null.

A test should swap the callbacks after the session exists, then make the style fail, and assert that only the new onStyleFailed receives the error message.